The WorkManager workers in this package declare doWork() with assorted, inconsistent result types imported from various unrelated packages, and some imports point at the wrong packages. Each worker should return WorkManager's own result type so it matches the Worker contract and builds cleanly.

Right now TtcInAppNotificationsWorker's doWork() returns a WorkResult imported from a "result" package. It builds a WorkFailure when period is null and otherwise returns WorkResult.success(). The sibling workers are no more consistent. Some use WorkResult from other packages, one returns WorkResult.a(), and the H0 and H6 onboarding workers return a type named AutoSpinCountDownTimer, which is unclear. None of these is the type Worker.doWork() is declared to return, so each override should be ListenableWorker.Result, imported from androidx.work.

The plan is to make success paths return ListenableWorker.Result.success(). The null-period path becomes a Failure. The factory ListenableWorker.Result.failure() would be the more idiomatic choice than constructing the Failure subclass directly, and I still need to check that the Failure constructor is reachable from here. The DateFormatter import also points at the wrong package and should come from app.time. The other workers need the same return-type change. LiveSessionNotificationJobService also needs its ReminderData import taken from reminders. A test should check that a null period gives a failure result and that the normal path gives success.